On the match odds screen, the outcome card and the live quotes column (the price row and the "all outcomes" button) do not stretch across the available width, so they look narrower than the other full-width blocks nearby. The modifiers here also go through oddly named helpers: test tags are applied via a list utility, and the semantics block goes through something called "pressable". Both blocks should fill the width. Their modifiers should use the standard size, test-tag and semantics helpers, as other screens are being moved to, so UI tests and accessibility behave as expected.

In the outcome card composable, `CardKt.Card` gets `ModifierRoot.DEFAULT` as its modifier. In the live quotes section, `alphaElement` is also `ModifierRoot.DEFAULT`, and three things derive from it: the column modifier, the "live-quote-prices" tagged chain and the "live-all-outcomes" TextButton modifier. I can't tell from the name what `ModifierRoot.DEFAULT` applies. Since these blocks don't size to the full width, it is probably the bare modifier or something close to it, and nothing in this path asks for fill-width.

The fix for sizing is to use `SizeKt.FILL_MAX_WIDTH` as the base in both places. For the live section I only need to change the single `alphaElement` assignment, because it feeds the prices chain and the TextButton as well. That makes all three fill the width together. I prefer this over adding fill-width at each call site, which would leave the column and its children out of step. The card gets the same constant directly. I'll leave the bottom sheet's modifier chain, which starts from `NoBrush.INSTANCE`, as it is. The sheet has its own sizing, and forcing a width onto it isn't part of this task.

The helper calls are the second problem. Test tags are applied through `ListUtils.testTag`, which is an odd home for a modifier. The semantics blocks, the remembered `MutableStateFlow2(vg, 0)` lambda and the `consumeClick` lambda for the sheet, go through `ActionModifiers.pressable`. Judging by the arguments, `false` followed by a Function1, these are really semantics property blocks with mergeDescendants off, not click handlers. I'll switch them to `TestTagKt.testTag` and `SemanticsKt.semantics` and keep the arguments unchanged. That way the tag strings, the `false` flag and the remembered lambdas keep their meaning, and only the helper they go through changes.

The same migration is under way elsewhere. DailyBonusContent, DailyBonusBlock and ComposeLambdaDispatcher are moving from `FillModifiers.FILL_WIDTH`, `PaddingModifiers`, `EffectRunner.scroll` and similar helpers to `SizeKt`, `PaddingKt`, `ScrollKt`, `TestTagKt` and so on. This file has to match so the old helpers can eventually be dropped. I still need to check whether anything else in this file, or other files, calls `ModifierRoot.DEFAULT`, `ListUtils.testTag` or `ActionModifiers.pressable` and should move as well. The type is one edge case: the `alphaElement` local is declared as `AlphaElement`. That assignment only compiles if `SizeKt.FILL_MAX_WIDTH` is assignable to it, so I'll check the declared type of the constant and widen the local to `ChainableStep` if needed.

For tests, a UI test should find the nodes tagged "live-quote-prices" and "live-all-outcomes" and check that their width equals the parent's. It should do the same for the outcome card. A semantics check should confirm that the properties set by the remembered lambda still show up on the prices node, and that tapping inside the sheet still behaves as before. It would also be worth checking that the TextButton still toggles `mutableStateFlow4` and opens the sheet when `zBooleanValue` is true, so the modifier change doesn't break that path.